LoginSuccessListener and the other response handlers are written against cryptic single-letter types and methods such as com.a.a.v, a(Object), k().a() and t.b(...).b(). No one can tell which network library or fragment APIs are in use, so the login flow is hard to read and risky to maintain. They should use the real Volley and fragment API names.

Right now LoginSuccessListener implements com.a.a.v and overrides a(Object), which casts the result to a String and passes it to handleLoginResponse. When onSuccess names a module, it builds the fragment and swaps it in with owner.k().a() and then t.b(R.id.content, f).b(). Reading these as Volley's Response.Listener with onResponse, and as getFragmentManager(), beginTransaction(), replace() and commit(), matches what they do. I'm making this a rename only. handleLoginResponse, the module and navigation branches and owner.activity.finish() keep their behaviour.

This can't be done in one file. The interface and its callback are shared, so the sibling listeners move together: LoginErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the flickr, facebook and youtube listeners switch too. If any listener still used the old names, its override would not match the interface and the build would break. A test should check that a success response carrying onSuccess.module replaces the R.id.content container, and that onSuccess.navigation still finishes the activity.